The brackets Dagger factory still refers to BracketsContract.BracketsDataLoadingInteractor. The contract now names its loader BracketsLoadingInteractor, so the factory no longer lines up with the module binding or the contract. The brackets screen wiring needs to compile and resolve again.

Right now BaseBracketsModule_ProvideLoadingInteractorFactory is declared as a Factory of BracketsContract.BracketsDataLoadingInteractor, and its get() returns that same type. get() takes whatever the StandingsDataLoadingInteractor provider supplies, passes it through module.provideLoadingInteractor, and runs Preconditions.checkNotNullFromProvides on it. The contract's loader interface is now BracketsLoadingInteractor, with observeBrackets, and provideLoadingInteractor in BaseBracketsModule returns that type. That leaves the factory pointing at a name that no longer matches, so the graph won't line up.

The fix is only the type name, in the Factory type argument and in the get() return type. The body, the null check and the constructor stay as they are. I don't want to reshape the factory, because it has to keep mirroring the module method exactly. Nearby factories for the spinner delegate and the team presenter are dropping their type arguments, and the player presenter factory is being narrowed to a contract type. The new contract interface is Java, so nullability at this boundary is still guarded only by checkNotNullFromProvides. Whether the standings interactor really implements BracketsLoadingInteractor still needs a look, because the module's assignment depends on it. A test should confirm that the component builds and that get() returns the exact standings instance.